The tool-tab screen's binding gives each tool tile and the ad slot two handles under different names: the fields it is built with, and a second set looked up by id. The screen and its tests use the looked-up set. I want each view reachable under one name only, with the screen and its tests using those names, so nobody has to guess which handle is the real one.

FragmentWifiWanXianKeyToolBinding already receives adFrame, flowAndSignalContainer, toolItem1 and the slTool… containers through its constructor. It also declares a parallel set of public fields (flAd, llToolFlowAndSignalContainer, sllToolPingTestContainer and the other sll… names) and fills them with findViewById on the root. WifiWanXianKeyToolFragment uses that second set for channel hiding, click listeners and the feed-ad frame, and ToolTabsTest does the same. The two sets probably point at the same views, but nothing enforces it. If an id stops matching, findViewById returns null and the crash shows up far from the cause. Keeping the alias fields and just documenting them would leave that trap in place. So I'm dropping the looked-up fields and their lookups, and moving every caller to the constructor-backed names.

Besides the binding, the fragment has to change everywhere: the channel 003 and 004 hiding, all eight clickDelay registrations, and loadRefreshFeedAdLimit, which should take adFrame. ToolTabsTest needs the same renames and no change in meaning. Tapping the ping-test tile while privacy is not agreed should still end with RewardGate reporting SKIPPED. Tapping device info after agreeing should report OPEN. The power-consumption tile should be visible by default. With channel "004", toolItem1, the power-consumption tile and the flow-and-signal container should be GONE while the ping-test tile stays VISIBLE. Other screens that might read the old field names still need a look.